In the download speed monitor, the video and picture sliding-window sizes are declared far below the percentile fields that use them, and those fields reach them through the object's own qualified name. This makes the window sizes hard to find. They should be declared next to the fields that use them, with the values unchanged.

Right now mVideoSlidingPercentile and mPictureSlidingPercentile are built near the top of the object from DownloadSpeedMonitor.VIDEO_MAX_WINDOW and DownloadSpeedMonitor.PICTURE_MAX_WINDOW. Those constants are declared much later, under the evaluation-parameters region. They are private const vals, so they are compile-time constants. That means the forward reference probably does not change the values at runtime. Still, it looks like initialization-order trouble in an object that also runs SlyBridge.subscribe(this) in its init block, and the self-qualified names add noise.

I will move both constants above the two fields and refer to them by their bare names. Moving them is clearer than keeping them in the region, because the fields are the only users I know of. The values stay 3000 and 1000, and the region keeps its other constants such as VIDEO. Behaviour should be identical. A test would only need to confirm that the object still initializes and that the windows keep the same sizes, if that can be observed. Whether anything else in the file refers to these constants needs a quick look.